The numeric keypad screen sets a long list of fields on its keypad view and calls several of the view's layout methods, but the names used for them say little or nothing true about what they control. Names like inputMode, keyType, themeId, showLandscape or applyDefaultSize hide what actually happens on screen, so anyone adjusting a label size, margin, button or edit field has to read the view to find out. The view's members are getting names that match their real effect, and this screen must keep compiling and behave exactly as it does today, with only the names changed.

Right now the activity configures its keypad view by writing fields one to one from its own state: inputMode, keyType, prefixValue, secondaryLabel, themeId (only when non-zero), keyLayout, minLength, maxDigits and so on. It then calls setupViews, sets the title text and typeface on titleView, and wires resultButton and cancelButton to the result and cancel listeners. The orientation paths call showLandscape, updateLandscape, applyLandscapeSize, applyPortraitSize, applyAlternateSize and applyDefaultSize. The text-update path writes into inputFields, firstInput and secondInput.

The trouble is that these names match the activity's own field names, not what the view does with them. The view's members are being renamed so that each one says what it controls: a label text size and unit, message text and colour, field height, input gravity, root margins and width, left and right buttons, a label view, digit fields, an edit text and a second edit text. The other activities that drive their own keypad views are getting the same kind of renaming, so this is one consistent pass and not a one-off fix.

I am renaming only the receiving side. The activity's own fields keep their names, and every assignment carries the same value into the same slot under its new name. So inputMode goes into labelTextSize, isEnabled goes into hidden, isCustomized goes into sideBySide, and secureMode still sets one flag true and the other false, now compactMode and alternateMode. I could also rename the activity's fields to match, and the mismatch is glaring now (focusFirstOnly feeding swapMargins). But those fields are filled from intent extras and config getters. Renaming them widens the change and risks a lookup mismatch. I leave that for later.

The layout methods map the same way. showLandscape becomes resetLayout and updateLandscape becomes applyVerticalOrientation. applyLandscapeSize and applyPortraitSize become showNarrow and showExpanded. applyAlternateSize and applyDefaultSize become showCompact and showLowered. The Korean comments next to resetLayout still speak of landscape output. I leave them, since they describe the branch and not the call. The conditions stay as they are: the density check against 160, the 2080 screen-size threshold, the 3×6, 3×8 and 6×12 grids, and the final call into controller.onKeyBlocked.

There are edge cases to watch in the text-update path. With splitCnt, digitFields is indexed by the parsed split results, and with digitLabel each entry is null-checked. In the isCustomized branch, the focus logic depends on which of editText and secondEditText gets focus and where the selection lands. There is a length-6 check on the first part, and pidLength is compared with 7 for inputKind 5 to set the selection and schedule message 100. The null guards stay exactly where they are now: on editText in the first focus-first branch and on each digitFields entry in the digitLabel branch. All of these must keep pointing at the right widget once the names change. Swapping editText and secondEditText here would be an easy mistake for the compiler to miss. The view class and any other callers of these members need the same renames, and that is probably checked best by a build.

A test should pin down behaviour, not names. In secure mode the view ends up compact and not alternate, and in show-password mode the reverse. A split configuration fills the same digit fields from the masked text. In the two-field layout, typing six digits moves focus to the second field and the selection goes to the end of each part. The result and cancel buttons still reach their listeners. The orientation branches should also call the same size routines for the same density and layout-name conditions as they do today.